The contract for queued API requests has misleading names. The interface is called Layer, dropping a queued request is called refresh(), the priority is read through getIndex(), the filter is set with setListener(), and the dispatcher goes through setItem()/getItem(). Anyone reading RequestDispatcher or the screens has to guess what these calls mean. The names should say what they do, and behaviour must stay exactly the same.

ApiRequest implements Layer. Its methods work like this: refresh() sets errorCode to 2004 and calls listener.onFailed. getIndex() returns priority. setListener() stores an ActionCallback filter. matches() asks that filter whether this request holds back another one. setItem()/getItem() hold the ResultListener dispatcher. RequestDispatcher orders the queue by getIndex(), calls refresh() on requests it removes or rejects, and sets itself as the item when none is set. The names hide all of this. "setListener" especially is easy to confuse with the real RequestStatusListener field. I'll introduce a Request interface with matching names (drop, getPriority, setFilter, setDispatcher, getDispatcher) and rename the methods in ApiRequest.

This is a pure rename, so I won't touch any method body. Every caller of the old names must move over, or the build breaks. That means RequestDispatcher, ConversationScreen, FeedScreen, the onFailed/onLoaded listener signatures that take a Layer, and probably SessionHandler.addRequest too. The interface also has to declare execute, cancel, getCode and getTimestamp, and I still need to check their exact signatures against ApiRequest. Tests should pin down that the queue keeps the same order, that removing a queued request still reports error code 2004, and that a filter can still hold back a candidate.